When the first page of meal plans fails to load, the paging list never finishes its initial load. This happens on a network failure, an unsuccessful response, or a successful response with no body. The screen is left waiting indefinitely. Every initial load should complete, with an empty page when there is nothing to show.

Today MealPlanInitialCallback only calls callback.onResult on one path: a successful response with a non-null body. There it decorates the list and passes 2 as the next page key. A null body returns early without calling it. An unsuccessful response falls through the isSuccessful check without calling it. onFailure is empty. The paging library's initial load waits for onResult, so on these paths the list never settles, and the comment even says the failure "leaves the initial load unanswered."

I want each of those three paths to call onResult with an empty ArrayList of MealPlanDecorator and null for both the previous and next keys. The null next key stops paging from asking for page 2 when page 1 never loaded. I could surface the error instead, but that would need wiring through the data source. An empty, terminated page is the minimal way to let the UI settle. The happy path keeps its 2 next key. A test should cover each failure path and check for an empty list with null keys.